The lookup helper `selectByteString` in `ConscryptSocketAdapter` is hard to read. It binary-searches a newline-separated list of entries for one that equals a sequence of labels joined by dots. Its parameters are named `respondingTo`, `alreadyGranted` and `selectedUricPos`, which say nothing about what they hold, and its leading comment repeats one of those names. The factory method at the bottom also returns through a local with a capitalised, type-like name. I want this code to read clearly without changing what it does. It is part of a wider naming cleanup, and it matters because anyone maintaining the search has to trace every use to work out what the arguments mean.

`selectByteString` takes three inputs. The first is a byte string of entries separated by byte 10. The second is an array of byte strings, each one a label. The third is the index of the label where the comparison starts. The search keeps `low` and `high` bounds over the entry bytes. From the midpoint it walks back to the previous newline to find where the entry starts, then scans forward to the next newline to find where it ends. It then compares the entry byte by byte against the labels from the starting index onward, putting byte 46 (a dot) between labels. Depending on the sign of the comparison and on how many bytes are left on each side, it either narrows the range or returns the matching entry as a UTF-8 string.

None of that shows in the current parameter names. `respondingTo`, `alreadyGranted` and `selectedUricPos` have no clear link to entries, labels or a start index. The comment above the method refers to "the labels starting at selectedUricPos", so even the documentation leans on the confusing name. I plan to rename them `entries`, `labels` and `firstLabel` and to update the comment to match. Those names fit how the body uses them: `entries.d(...)` reads entry bytes, `labels[labelIndex]` picks the current label, and `labelIndex` starts from `firstLabel`.

I considered renaming the internal locals as well, or restructuring the method: splitting the entry-boundary scan into a helper, or replacing the unbounded `while (true)` scan with a bounded one. I am not doing that here. The locals (`entryStart`, `entryEnd`, `labelByteIndex`, `compareResult` and the rest) already have descriptive names. Restructuring would make a naming change into a logic change, and that is harder to review. The unbounded scan depends on the last entry also ending in byte 10, as the existing comment says. Whether that assumption holds for every caller still needs a separate look, so I am leaving that comment in place and not touching the loop.

At the end of the file, the adapter builds a `wc.e_2` from `reflectOn` and returns it through a local called `SocketFactoryDelegate`. The capitalised name looks like a type and claims a role that is unclear. Returning `new wc.e_2(reflectOn)` directly says the same thing with less noise. The `AssertionError` branch before it stays as it is.

This is a rename inside one method plus one inlined local, so the public signature keeps the same types and order. Callers should not need changes, because Java parameter names do not affect call sites. I will still search for callers to confirm nothing depends on reflection over parameter names. The `byte[] table = Util.EMPTY_BYTE_ARRAY` locals inside the loop are unused, and I am leaving them so the edit stays purely cosmetic. The same kind of renaming is going on in other classes in this cleanup, so I am keeping the naming style consistent with those.

A test should confirm that behaviour is unchanged. It should search a small newline-terminated entry list for a multi-label input that matches exactly and check that the returned string is that entry. It should also cover inputs that sort before the first entry, after the last entry, and between two entries, checking each against whatever the no-match path returns today. It should pass a non-zero `firstLabel` and check that earlier labels are ignored. It should also include a label sequence that is a prefix of an entry, and an entry that is a prefix of the label sequence, to exercise the branch that compares remaining byte counts.